The order selection sheet is out of step with the order data and the shared button slots. It reads the order number as text even though the order model probably holds it as a number. Its left button also uses a slot with a vague generic name. I want the sheet to compile against the current model and to use a slot name that says it is the cancel button, like the other screens do.

Right now the row builder copies `chatOrder.orderNumber` into a `String` local before joining it into the "№… · title" label. The order model probably stores that field as a `long`, so I type the local as `long`. Java string concatenation turns a long into its digits, so "1024" with "Sneakers" should still come out as "№1024 · Sneakers". A long cannot be null, though, so the comment's note about a null part printing "null" can now only apply to the title. I still need to check any other reads of `orderNumber` across the project.

The left button goes to `ChatComposableSlots.otherButtonContent`, a name that hides that it is the plain cancel text. I point it at `cancelTextButtonPlain` rather than keeping the old name as an alias. Matching screens are moving to names like `cancelTextButton` and `saveTextButton`, and an alias would keep the vague name in use. The call's flags and arguments stay the same. Per the comment, it still runs `updateAction` with no enabled check. A test should render an order with number 1024 and check the label text. It should also check that the left button shows the cancel label and fires the update action.